The bomb class in our game code uses names that no longer describe what it does, which makes the explosion logic hard to follow and easy to break. Its type field is called a "mode", the explosion tiles are called "shots", the sprite data is called "map", and the placing actor is called "details". One spawning routine is labelled "safe" when it is really the stronger blast. I want these names to say what they mean: bomb type, flames, sprite data, owner, power flames. Behaviour must stay exactly the same, and every other class that reads these members must still compile.

Walker is the placed bomb. Its constructor copies the static Actor.bombType into an instance field and uses it to choose the sprite animation. It snaps its tile position based on the placing actor's direction. While it updates, it counts down for types 0 and 2, or waits to be alerted for types 1 and 3. Once the sprite reaches frame 4, it spreads Pickup objects outward up to range tiles in each of four directions. Types 2 and above go through spawnShotsSafe, which activates objects, clears state cells and removes pickups while still placing a tile at each step. The lower types go through spawnShots.

None of this is wrong in behaviour. The cost is that it reads badly. "mode" hides the fact that the value is the bomb type taken from Actor. "shots" describes what are really flame tiles. "map" sounds like a GameMap but holds SpriteData. "details" is the owning Actor. "Safe" suggests the weaker variant when it handles the power bomb. Someone changing the blast rules has to decode all of this first.

I'm doing a straight rename. The field becomes bombType, the array becomes flames, and the sprite field and its constructor parameter become spriteData. The actor parameter becomes owner. The methods become updateFlames, spawnFlames and spawnPowerFlames. The code also invites two bigger moves: replacing the literal type numbers 0 to 3 with named constants, or renaming Walker itself. I'm holding off on both. Constants would touch every comparison, such as the checks for 2 or 0, 3 or 1, and 2 and above, plus callers like detonateBomb, so they deserve their own review. Renaming the class would ripple through every file that refers to it. Keeping this change to names only, with no logic touched, makes it easy to check.

Several of these members are public, so other classes may depend on them. GameCanvas.detonateBomb reads the type field to find unalerted remote bombs of type 1 or 3, so it has to switch to the new name. I still need to search the project for any other reads of shots, mode, updateShots, spawnShots or spawnShotsSafe. Anything the compiler finds there is a caller I missed. One subtlety: pickIndex takes a parameter with the same name as the field. That is harmless, because inside the method it reads only the parameter, but I'll keep the two names consistent. The leftover "createShot" comments inside the power routine are cosmetic. I may leave them for now.

As for edge cases, the flames array is still created only on the first spawn call, sized range times four. The render path still checks it for null before drawing, since rendering can happen before frame 4. The slot assignment, the direction snapping and the rule that marks the bomb inactive once the chosen index is null all stay as they are. Every change is a one-for-one token swap. None of the control flow changes.

A test should pin down the behaviour the rename must not disturb. A type 0 or 2 bomb still detonates on its countdown. A type 1 or 3 bomb detonates only after detonateBomb alerts it, and detonateBomb still picks the unalerted remote bomb with the higher frames count. A type 2 or 3 blast still activates objects and removes pickups along its path. Flames still render and clear out once they go inactive. A clean build of the whole project is the main check that nothing still refers to an old name.